The purchase screen's network callback parses its JSON responses with a library whose types and methods have unclear single-letter names, such as `org.a.c` and `d("status")`. That makes the purchase and balance handling hard to read and review. Other screens share the same callback and need the same cleanup. The purchase screen should work with the standard Android JSON types and their named accessors. Purchase success, the error toast, balance refresh and error handling must behave exactly as they do now, so that later maintenance of the shop flow is safe.

Right now `onSuccess` in the purchase activity receives an `org.a.c` object. It reads the buy response through methods named `d`, `f`, `g`, `c`, `j`, `b`, `i` and `h`, and catches `org.a.b_2`. Working from how each call is used, `d` reads an int (`status`, `boquan`, `code`), `c` a double, `g` a long, `f` a nested object, `b` a boolean, `h` a string, `i` a presence test and `j` a null test. The exception type is what the parse failures throw. None of this can be checked by reading the names, and that is the whole problem.

I plan a straight substitution into `org.json.JSONObject` and `org.json.JSONException`. Each obscure call maps to its named counterpart: `getInt`, `getDouble`, `getLong`, `getJSONObject`, `getBoolean`, `getString`, `has` and `isNull`. I am not adding a wrapper or a helper layer. The callback signature belongs to a shared listener interface, `ObjectResultListener`, and implementers such as the user item adapter, the chat intro screen and the mall screen (`onSuccess2` with a `JSONArray`) are changing the same way. A local adapter would only leave two JSON vocabularies side by side. The interface declaration and whatever invokes it still need a look so the parameter types line up. Otherwise none of these overrides will compile.

Semantics are the part to keep exact. The `perpetual` check has to stay a null test, so it becomes `isNull`, not `has`. With `org.json`, `isNull` is true both for a missing key and for an explicit null, so `permanent` stays false in both cases. `boquan` was guarded by a presence test, so it becomes `has`. If the key is present but cannot be coerced to an int, `getInt` throws and the existing catch handles it, just as before. The `status == 1` branch and the `code == 200` branch stay the same. So do the tracking events, the broadcast, the relogin toast and the `errorMsg` toast. Only the accessor names change.

A test should feed the callback the buy URL with `status` 1, a `result` holding `expireTime`, `cCurrency` and a null or absent `perpetual`, and no `boquan`. It should then assert that the balance is set, the success dialog gets a `permanent` of false and a `boquan` of 0, and the broadcast is sent. Further cases should cover a non-1 status showing `errorMsg`, the balance URL with code 200 updating the balance, and a non-200 code showing the relogin toast. One more should use a malformed body to confirm that `JSONException` is caught and reported, not crashing.